The favorites handler type is called `ArticlesHandler2`. That name says nothing about its job and is easy to mix up with the existing `ArticlesHandler`. Every consumer that injects it for favoriting articles should depend on a type whose name says it handles favorite articles, so its purpose is clear where it is used.

Today `LKFavoritesArticleButton` injects `favoriteArticlesHandler` as `ArticlesHandler2` from `co.belrovel.android.domain.handlers`. Many other classes do the same: the player, saved-articles, search, smart-reader, article-page, article-reader activity and collections reader view models, plus `UpdateFavoriteArticleUseCase` and `BlocksNavigatorImpl`. `LKArticlePageViewModel` even imports both `ArticlesHandler` and `ArticlesHandler2`, which shows how easily the two get confused. The field is already named `favoriteArticlesHandler`, so the type is the only confusing part.

I am renaming the type to `FavoritesArticlesHandler` in the same package and keeping every field and parameter name as it is. That keeps each call site down to an import and a type swap with no behaviour change. A typealias would leave the ambiguous name in place, so I am not using one. The interface declaration itself, its implementation, the Hilt binding module and any test fakes or mocks probably refer to the old name and still need checking. The check that matters is that the Hilt graph still compiles and resolves the binding for the custom view's field injection and every constructor.